The purchase and ad-revenue tracking entry points have parameter names that do not match what the trackers actually do with the values. For example, TrackInApp's first argument is called productId, but every tracker uses it as the currency code. Subscription and ad-revenue tracking have the same problem. Anyone wiring a new tracker, listener or caller from these names will send the wrong data. I want the names to say what each value really carries, consistently from Utils through ServicesImpl into each tracker. What gets sent must not change, and existing callers must keep working.

TrackInApp in ServicesImpl takes five values named productId, currency, price, orderId and quantity. It passes them in that order to AppsFlyer, Dev2Dev and Firebase. The trackers read them differently. Dev2DevImpl.trackInApp treats the first as the currency code and the second as the SKU. It parses the third as the purchase JSON to get orderId and the micro price, and uses the fourth as the signature. AppsFlyerImpl.trackInApp hands the third and fourth to validateAndLogInAppPurchase as purchase data and signature, and sends the int fifth as the price text. On the amazon path, trackInAppNoValidate puts the first value in af_currency and the second in af_content_id. The values reach the right places by position; only the names are wrong. The comment about the amazon path repeats the error, saying no "price or orderId" is sent. What it really omits is the purchase record and the signature.

The same is true of subscriptions and ad revenue. In AppsFlyerImpl.trackSubscription, the second value becomes af_revenue and the third becomes af_currency. Yet ServicesImpl and Utils name them currency and then price. For ad revenue, AppsFlyer puts the fourth value in ad_unit and the third in ad_type, while ServicesImpl calls them unit and placement. Utils.trackAdRevenue is worse: it calls its first parameter networkName, and of its next three names only adFormat lines up. Dev2DevImpl names the same slots country_code, adUnitId, networkName and adFormat, and its adImpression call pulls from them in an order that only works by accident of position.

So I will rename and not reorder. Every signature keeps its positions. In-app becomes currency, productId, originalJson, signature and price. Subscription becomes productId, price, currency and success. Ad revenue becomes source, network, adFormat, adUnitId, currency and revenue. I will apply these names in Utils, ServicesImpl, AppsFlyerImpl and Dev2DevImpl. Reordering the arguments to match the old names is the tempting alternative, but it would change what every caller sends. Those callers probably sit outside Java and still need a look. Because positions stay fixed, no caller has to change.

The listener loop needs care. OnInAppPurchased has always received the arguments in a shuffled order: the second, third, fourth, first, then fifth. I must keep exactly that order and only rename, so listeners get the same values in the same slots. Whether the names in IStatisticsEventListener agree with this still needs checking. While in AppsFlyerImpl, I will drop the unused store local in trackInApp and trackInAppNoValidate. I will also rewrite the amazon comment in ServicesImpl to say that path sends no purchase record or signature.

A test should pin down that behaviour does not change. With fake trackers and a recording listener, calling Utils.trackInApp, trackSubscription and trackAdRevenue with distinct marker values should deliver each marker to the same position in every tracker and listener as before. In particular, the AppsFlyer amazon path must send af_currency and af_content_id from the first and second values, and Dev2Dev's adImpression must get the second, third and fourth ad values in its existing order.